Callers of the image picker cannot tell why taking a photo gave nothing back. "No camera app" and "user cancelled" both come back only as a null result. Some callers also want to pass a crop width and height to take a photo, and there is no such call. Picked-image events pretend a crop happened by reporting the original path as the crop path. Callers need honest, distinguishable outcomes.

Today, when `takePhoto` finds no camera intent, it calls `callback.onResult(null)` and returns. The dispatcher's own `ResultCallback` wrapper also turns a non-OK result into `onResult(null)`, so the caller sees the same null in both cases. `ResultCallback` is gaining default `onError` and `onCancel` methods. I will keep the existing `onResult(null)` so old callers behave as before, and add `onError("no camera app")` after it. The anonymous callback that `takePhoto` hands to the dispatcher overrides `onResult` but not `onCancel`, so I also override `onCancel` there and forward it. Without that, the cancel the dispatcher now raises after `onResult(null)` stops at the wrapper.

For the width/height variant, the system camera returns the whole shot and nothing here crops. I add an overload that delegates to the two-argument `takePhoto` and document that the size is ignored, rather than pretending to support it.

In the gallery paths, the single pick currently calls `setCropPath(path)` with the original path. I drop that and build `ImageRadioResultEvent` and `ImageMultipleResultEvent` with an extra `true` argument. That argument probably marks the result as uncropped/original, and the event classes need a matching constructor, which still needs a look.

Tests should pin down three things:
- With no camera app, `onResult(null)` is followed by `onError`.
- A cancelled capture reaches the caller's `onCancel`.
- The single-pick event has no crop path set.